The settings API no longer compiles against the current shared helpers and page layout. The about-us and feedback screens have moved to the common-page package. The app-context helper now exposes the application as a property and offers safe activity launching as a context extension. The service interface declares its name as a function. Bring SettingApi2 in line so that opening about-us and feedback still works from the application context.

Right now SettingApi2 imports AboutUsActivity and FeedbackActivity from the setting UI package and overrides `name` as a property. It builds its intents with `AppContextHelper.getApplication()` and launches through the static-style `AppContextHelper.startActivitySafely(context, intent)`. None of that matches the reshaped APIs any more. The activities now live under `module.commonpage.ui`. `SettingApi` probably requires `getName()` as a function, the way `StatisticsApi2` is being adjusted. `AppContextHelper` exposes `application` as a property and makes `startActivitySafely` a member extension on Context. That means calls must go through `with(AppContextHelper) { application.startActivitySafely(intent) }`, matching how PermissionGuide is being updated.

I keep the behaviour identical. Both launches still add FLAG_ACTIVITY_NEW_TASK because they start from the application context, and the name string stays "setting_api". showServiceProtocol is untouched here, though it probably needs a look if it uses the old helper calls. A test should check that showAboutUs and showFeedback each start the right activity with the NEW_TASK flag, and that getName returns "setting_api".